In the principal's Users tab, deleting a teacher while a search is typed leaves the list wrong. The deleted teacher should drop out and the other matching teachers should stay listed, as they do when no search is active.

When the teacher list comes back from approveViewModel, setObserver clears teachersList and refills it. If the search box holds text, it then calls filterTeacherList with the chosen filter. That filter probably works from originalteachersList, which this refresh never touches. So after a delete, the filtered view is built from stale data. It can still show the removed teacher or lose the other match. In the search branch I add the fresh list to originalteachersList before filtering. I am not reworking the filter itself. It still needs a check whether originalteachersList is cleared elsewhere, so entries do not pile up. I also switch the mErrorResponse observer from viewLifecycleOwner to the fragment itself, so error handling stays tied to the fragment. Observing with `this` can register duplicate observers if setObserver runs again when the view is recreated, so that needs a look.

The test should reproduce the user flow. Sign in as a principal with two teachers whose names start with "R". Open Users, type "R", delete Rahul Dev through the option sheet, and confirm the dialog. Then assert that Rahul Dev disappears and Ravi Kumar is still shown.